Several screens check the image picker's result with a bare number, 188, in onActivityResult. That number only works as long as it happens to match the picker library's own request code. Each handler should use the library's own definition instead, so results stay correctly matched if that value changes.

In HomePageCoverActivity, onActivityResult first requires RESULT_OK and non-null data. It then compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. The literal duplicates the PictureSelector library's default request code. If the library's value drifts, or someone opens the picker with a different code, the match breaks silently. The library already exposes PictureConfig.CHOOSE_REQUEST, so I import it and compare against that. That is better than a new local constant, which would just be another copy of the same value.

The same literal appears in the diary, user info, diary book cover, diary detail header and children info handlers. Each one gets the same treatment. In ChildrenInfoActivity I also swap -1 for RESULT_OK and drop the now-redundant comments. The surrounding checks and the behaviour of the handled branch stay as they are. I still need to check that the screens launch the picker with the library's default code. A test should confirm that a picker result still reaches the selection handling.